Web socket connections leak and go stale. A reconnect opens a new socket while the old one stays alive. A socket that opens after its subscriber has gone away is still kept. Sockets that close or fail stay in the shared socket map. A server-side close never reaches the subscriber, so nothing downstream can react or retry. Each URL should map only to its live socket, and subscribers should hear about closes.

Right now the reconnect path emits the reconnect info and calls openSocket(e) without touching the previous webSocket, so the old connection keeps running beside the new one. In onOpen the socket goes into `sockets` unconditionally, and the existing comment says this is on purpose even when the emitter is disposed. That leaves an unobserved, open connection in the map. The close callback (the method named `a`, whose naming is unclear) only posts status and logs. The failure handler closes the socket but never removes it from `sockets`, so later lookups by URL can return a dead socket.

My plan is to cancel any existing webSocket before openSocket on reconnect. In onOpen, a disposed emitter means cancel and return instead of storing. In both the close and failure paths I remove the map entry only when `sockets.get(url) == webSocket`. The identity check matters because a newer socket for the same URL may already have replaced it, and a late callback from the old one must not evict the live one. On close I also signal the emitter with an IOException carrying code and reason, guarded by isDisposed. The emitter method `a` is unclear by name and probably delivers an error. Tests should pin down a few cases. Disposal before open should leave a cancelled socket and no map entry. A close or failure should clear the entry, and a close should emit the error. A stale callback should keep the newer socket. Reconnect should cancel the prior socket.